The scanner launches in the search results swipe handler, and in the other screens that start scans, pass the raw numbers 256 for the barcode format and 108 for the request code. The app code repeats these literals with no name. Readers can't tell what they mean, and the request code the activity checks can drift from the one the launcher sends. The meaning of each value should be explicit and shared.

Right now, when an item row in the search results is swiped right, SearchResultsTask starts CameraXLivePreviewActivity through the receiver's activity. It passes 256 as INTENT_EXTRA_BARCODE_TYPE and 108 as the request code. MainTotesActivity's onActivityResult has a 108 branch that handles the move-destination scan. ToteInfoActivity does the same with its own 108. The other screens use 100, 103 and 109 for their own launches. Nothing ties the launcher to the handler except that the same number is repeated.

I'll use ML Kit's Barcode.FORMAT_QR_CODE for the format instead of 256, so the QR intent is stated where the code lives. For request codes I'll use shared named constants like TOTESCANNER_FOR_MOVE_ITEM_ACTIVITY_REQUEST_CODE. The sending side and the onActivityResult checks in MainTotesActivity and ToteInfoActivity must switch together, or the move result will be dropped silently. The constants probably need to keep their current numeric values, and comments that cite 108 should name the constant instead.

Behaviour shouldn't change. A test should check that a right swipe on an item row in the search results launches the scanner with the QR format and the move request code, and that the activity's move branch receives the result.